The instrumentation amplifier output calculation keeps an intermediate local, `offset`, whose only job is to be copied straight into `vout`. The extra variable makes the method harder to read and hints at a separate offset concept that does not exist. The calculation should assign the output directly, with identical results.

Right now the method declares `offset` next to `in1`, `in2`, `vneg` and `vpos`. It fills `offset` with one long BigDecimal expression: `vpos`, minus `in1` times r2/r1, minus `vio` times (1 + r2/r1), plus `vref` times (1 + r2/r1)/(1 + r4/r3). Then it sets `vout = offset` and never uses `offset` again. The name suggests a DC offset term, but the value is really the full output voltage, so it misleads. The comment about the default case (≈4.409 V, inside the 0 to 5 V rails) already describes it as the output.

I'll assign the expression to `vout` directly and drop the declaration. I'm keeping the expression exactly as it is: the same scale of 15 and rounding mode 4 on every divide, and the same order of operations. That way the numbers can't shift. I'm not renaming or splitting the expression into named gain terms, because that would be a bigger change. A quick check that the defaults still give about 4.409 V, and that the saturation check that follows still reads the same `vout`, is enough to confirm nothing changed.